The check for whether a cost account has "merge bills within cost center allocation" enabled for an app (on cad_sysparam) doesn't work. It filters on a field key the entity probably doesn't use. The parameter needs to be read correctly so allocation honours the setting.

Right now SysParamHelper.isMergeBill builds a QFilter on org, costaccount and appnum. It then adds a condition that the property "mergebill" equals true, and asks QueryServiceHelper.exists on cad_sysparam. The entity probably exposes this parameter under the key "isMergeBill", not "mergebill". If so, the query either fails to resolve the property or never matches. Either way callers can't tell that merging is turned on. The fix is to filter on "isMergeBill" and to correct the Javadoc so it names the same key. The org, cost account and app conditions stay as they are.

I'm keeping the exists-style query instead of loading the record and reading the flag. Existence already means "a row with the flag set", and a missing row still means false. I should search the project for other references to "mergebill" on cad_sysparam, since they may need the same rename. A test should pin that isMergeBill returns true when a matching row has the flag set, false when the flag is off, and false when no row matches the org, account or app.